Icon classes use inconsistent names for the same drawing variants. One icon calls a variant drawDarkTile, another drawBackground, another drawBackgroundAndGlyphs, and the outline variant has its own name too. The variants should share one consistent set of names across all icon classes, so callers and overrides line up with the base class.

In LauncherIcon, the two overrides are named drawDarkTile and drawOutlinedTile. The names describe what this particular icon happens to paint: a #1a1a1a filled tile, and a stroke inset by strokeWidth * 0.49. Other icons override the same slots under different names, such as drawBackground and drawBackgroundAndGlyphs. That makes it hard to see which variant slot each method fills. I am renaming the slots in BaseIconView to neutral variant names. This file's two overrides become drawVariantOne and drawThinGlyph, matching what ScrollGlyphIcon, GlyphTileIcon2 and FlameIcon3 now use for the same positions.

The method bodies stay as they are, so the rendering does not change. Because these are @Override methods, any name that is missed becomes a compile error, not a silent mismatch. The base class, the other icon subclasses and the callers that dispatch by variant still need a look to confirm they use the new names. A test should render each variant of LauncherIcon and check that the output is unchanged, for example the dark fill color.